The multi-case lambda class that backs several UI callbacks still speaks in unclear names. Its drawing case takes a state parameter of an opaque type, the graphics-layer case casts its captured alpha, scale and origin states to another opaque type, and the live-data switching case detaches the old source by poking at the mediator's internals. Nearby classes are moving to the real Compose and lifecycle types and to readable field names on the preview holder and block info. This file should follow, with identical behaviour, so it compiles against those classes and can be read and maintained.

Today this lambda dispatches on caseIndex. The constructor that fixes caseIndex to 6 takes a valueState of type u0_2, and case 6 casts thirdCapture to u0_2 and calls getValue() only to read it, discarding the result. Case 17 casts firstCapture, secondCapture and thirdCapture to j2_2 and reads alpha, scale and transform origin from them, falling back to 1.0 when a state is null. Both opaque types only ever have getValue() called on them. In the drawing and animation code they behave like Compose's MutableState and State, so I want the signatures and casts to use those types. That also brings this file in line with the neighbouring classes, which are switching to androidx.compose.ui.Modifier, WindowInsets and ArraySet.

The live-data switching case is the one place where real logic is written out by hand. When previousSource differs from the new liveData and is not null, it looks up the source entry via mediator.Y.d(previousSource) and, if one exists, calls source.a.k(source) to unplug its observer. That probably matches what MediatorLiveData.removeSource does: remove the entry from the sources map and detach the observer when one was registered. So I call removeSource((h0_2) previousSource) and can drop the i0_2 import. I still need to confirm that removeSource copes with a source that was never added, which the old null check covered. The surrounding steps stay as they are: assign currentSource.element, then add the new liveData only when it is non-null.

The image-loading case reads fields on the view holder and on BlockInfo. Those classes are being renamed elsewhere: tagView becomes container, imageView becomes previewImage, and id becomes blockId. I only update the references here. The guard is still the same. The image is applied only when the container's tag equals the block's id, and the Uri is still built from the file path either way. A stale holder that has been rebound to another block must still be skipped.

I am deliberately not restructuring the switch or replacing the casts with generics. The captures are stored as Object, and other callers build these lambdas by caseIndex, so a wider rewrite would spill into unrelated cases. Swapping the types keeps each cast exactly where it was.

Edge cases to keep in mind. In case 17 a null alpha or scale state must still yield 1.0f, and the single scale value must still feed both f and h. A null origin state must still take the existing fallback branch. In case 6 the value read has to stay, even though its result is unused, because it most likely exists to register a state read for recomposition or redraw. Both the MutableState parameter and the State casts must accept whatever callers actually pass; if some caller passes a non-mutable State into the case 6 constructor, that needs a look.

For tests, I would pin down the following. Switching from one LiveData to another leaves only the new one attached, and the old one stops delivering to the mediator. Switching to null leaves nothing attached. The graphics layer receives 1.0 for alpha and for both scale axes when the states are null, and the states' values otherwise. The preview image is set only when the container tag matches the block id. The callback fires with the local Uri in both cases.